The comment icon on a block's floating status bar is not handled like the other status-bar taps. A tap on it should first record a click tracking event, with "comment" as both block and seat, and then open comments through the same login check that liking and storing use. The click aspect must also learn when the click ends, even if tracking or navigation throws. The login-checked paths in this view holder also rely on join point and boxing helpers with unclear names. They should use the standard AspectJ runtime types, as the other click handlers in the app do.

Today `storeFeed`, `likeFeed` and `commentFeed` each build a join point and pass a closure to `LoginApsect.handleNeedLogin`. The static join point parts are typed `cnf.aux` and are built in `ajc$preClinit` through a factory typed `cnq`. Primitive arguments are boxed through `cno.a`. What these types are is unclear, and they do not match the aspect plumbing elsewhere. Other listeners I am updating build join points with `org.aspectj.lang.JoinPoint`, `org.aspectj.runtime.reflect.Factory` and `makeJP`/`makeSJP`/`makeMethodSig`, so this file should use the same API.

I will switch the three static parts to `JoinPoint.StaticPart`, build them with `Factory.makeSJP` and `makeMethodSig`, and create runtime join points with `Factory.makeJP`. Booleans and longs get boxed with `Conversions.booleanObject` and `Conversions.longObject`. The body methods `handleLikeFeed`, `handleStoreFeed` and `navigateToComments` will take a `JoinPoint`. The method signatures must keep the same names, parameter type strings, parameter names and numbers. The comment on `ajc$preClinit` requires them to match `storeFeed`, `likeFeed` and `commentFeed`, so only the types and calls change. The order of the state arrays also stays as it is, because the closure classes read fixed slots: holder first and join point last, with the boxed arguments in between for like and store. The `69648` flag passed to `linkClosureAndJoinPoint` stays the same too.

For the comment icon I am adding a nested static click listener that holds the view holder. It follows the same pattern the other changed files use. `onClick` builds a join point from its own static part and hands a closure holding `{this, view, joinPoint}` to `ViewClickAspect.aroundClick`. The real body fills a `TrackContext` from the view tree and calls `CardRegistry.getListener().trackClick` with the rpage, "comment" and "comment", plus the context map. Only after that does it call `holder.commentFeed()`, so the login check still guards navigation. The tracking step runs before that check. The listener's static part is registered under its own method signature for `onClick` with one `android.view.View` parameter named `v`, and its own static initializer calls `ajc$preClinit`.

I could call `commentFeed` straight from an anonymous listener, but then the click would skip `ViewClickAspect` entirely. `afterClick` must be called in a `finally` block, the same way the other listeners do it. If it is not, a throw from tracking or from `commentFeed` would leave the aspect waiting for the end of a click, which could block later clicks if it is debounced.

Other code has to change as well. The closure classes for comment, like and store probably cast the join point slot to the old type, and now need to cast it to `JoinPoint`. The closure the new listener uses has to exist, read slots 0, 1 and 2 in that order, and call the static body method. I still need to check where the comment icon's listener is set and point it at the new listener. `ViewClickAspect` needs an `aroundClick`/`afterClick` pair that fits this call, and I still need to check that.

A test should check three things. First, one comment-icon tap sends exactly one `trackClick` with block and seat both "comment", and only then reaches `LoginApsect` with the comment join point. Second, `afterClick` is still called when `trackClick` or `commentFeed` throws. Third, for like and store, the boxed newsId, flag and uploaderId arrive in the right state slots and in the join point's arguments, so `handleLikeFeed` and `handleStoreFeed` get the values they were called with.